The arrow and shape-fill effect renderers lay out their text paths with a separate visitor, apart from the one used for plot layout. The two layout paths should be one. Effects should lay out and colour lines the same way plots do, so fixes apply everywhere.

Right now ArrowRenderStep builds an ArrowGeometry and hands it to a TransformVisitor. It then calls layoutLines(descriptor, false) and translates the result by the geometry's point at index 0. ShapeFillStep does the same with an ArcGeometry. PlotLayoutVisitor already offers layoutLines, but its constructor only takes a PlotConfig, so the effect geometries cannot be passed to it. I'll widen PlotLayoutVisitor to take a GeometryBase and switch both renderers over to it. I don't want to keep patching TransformVisitor alongside it. Whether TransformVisitor can then be deleted still needs a look for other callers.

For this to compile, ArrowGeometry and ArcGeometry have to be GeometryBase types. Also, PlotConfig must probably be one too, so existing plot callers keep working, and GeometryBase must expose getColor(i). While I'm in PlotLayoutVisitor, the per-line colour call moves from setPattern to setBrush. That should be checked against Path. A test should check that an arrow's laid-out paths and their translation to xAt(0), yAt(0) match what they were before. It should also check that plot line colours still come out per index.